When an item config sets Generation.Armor.Type in lowercase or mixed case, item generation fails with an IllegalArgumentException. The armor type should be accepted regardless of case, so that ordinary variations in how users write it don't break loading.

Right now ItemArmorConfig reads Generation.Armor.Type and passes the string straight into CustomArmorType.valueOf. When the key is absent, the default is the toString of getDefaultArmorMethod(). valueOf only accepts an exact constant name, so anything written in lowercase or mixed case throws IllegalArgumentException. I'll uppercase the string before valueOf, using Locale.ROOT so that a Turkish or other default locale can't change the letter mapping. A manual loop over the constants with equalsIgnoreCase would also work, but that's more code for the same outcome. Values that are misspelled still throw, and that stays as it is. This assumes the CustomArmorType constants are uppercase, which I should confirm.

ItemGenerationData runs the same valueOf on the same key, so it needs the identical fix, or the two paths will disagree about what they accept. Tests should check that "type", "Type", and "TYPE" all resolve to the same constant, that the default still resolves, and that a bogus value still throws.